The javax.inject create overload of the search remote data source factory converts each provider through an unclear helper in an unrelated camera package. It should use Dagger's own provider adapter, so the factory's dependency wiring is readable and depends only on Dagger.

Today the javax.inject overload of SearchRemoteDataSourceImp_Factory.create takes the ApiService, Gson and NiceLogger providers. It passes each one through androidx.camera.camera2.internal.compat.b_2.d before handing them to a constructor that accepts dagger.internal.Provider. The Javadoc also names b_2.d. That helper's name says nothing about what it does, and it sits in a camera package that has nothing to do with search or networking. dagger.internal.Providers.asDaggerProvider states the conversion directly, so I call it for all three providers in the same order and update the comment to name it.

The sibling factories for favorites, city list, tickets, referral, address, SMS, wallet and voucher make the same swap, so this file follows suit. A test should check that the javax overload builds a factory whose get() returns a SearchRemoteDataSourceImp wired to the supplied api, gson and logger, in the same argument order as before.